When a second install signs in to an existing cloud account, the splash cloud check begins downloading the account's data. If this device is not yet one of the account's devices, the download is told to terminate, and the splash screen just stops there. The install never gets the business's meals, users and orders, and it never reaches the login. The wanted outcome is that a new device joining an account registers itself, resumes the download on its own, and ends at the login screen like any other synced install, with no step needed from the user.

Today the splash activity observes download progress through its string callback. "DONE" leads on to setting the device time in the cloud, and each table name updates the progress dialog's message. Any other value is ignored. So when the download service reports Constants.CloudEventType.TerminatePocketPos, which I take to mean the device is not among the account's devices, nothing reacts. GetCloudDataServiceForeground is left where it stopped, and the splash waits forever.

On that event I want to stop the download service, start OnlineSystemServiceForeground, and let it write this device's record. Then I restart the download. Rather than polling or guessing a delay, I have the activity also implement InternetConnectionObserver and register itself in AppData.mInternetConnectionObservers. I am probably relying on the online service notifying those observers with true once it is running; I need to check that it does. When state is true, I call startGetCloudDataService with the ANDROID_ID, the same id the rest of this activity uses. Retrying inside the download service itself looks tempting, but that service has no way to add the device record. The online service is the piece that does, so the restart should hang off its signal.

There is one edge I have to handle. The notification arrives while the observers list is being iterated, so removing myself directly could throw a concurrent modification error. I post the removal to the main looper so it runs after the loop. A false state is ignored. A repeated true before the removal runs could start the download twice, which is worth keeping in mind. The test I have in mind for a second install seeds a business with a meal, a waiter and an order, runs its upload, then signs in from a fresh install. It should pin down that the data is downloaded and that the login is the next screen. That also depends on the upload writing the day status, the version documents and the owner's cloud user.